When a Retrofit call built by VbApi is enqueued, its success and failure callbacks should arrive on the Android main thread. Callers then do not need to hop threads themselves before touching views, and UI updates from a response work without extra code.

VbApi builds its Retrofit with a custom callFactory that delegates to getClient(), a Gson converter and, when useRx is set, the RxJava2 adapter. It never states a callback executor. The requirement is that enqueued callbacks run on the main thread, and the builder leaves that to Retrofit's Android default today. I will set callbackExecutor on the builder to post to a Handler on Looper.getMainLooper(). Doing it here covers every service built by VbApi. The alternative, having each caller wrap its Callback, would repeat the same code at every call site.

The executor should only affect the default call path through Call.enqueue. Rx types are probably still handled by the RxJava2 adapter, so Rx users keep choosing their thread with observeOn, but that needs a check. Code that already posts back to the main thread itself still works, only with one extra post. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper's thread.